The shared Kotlin helpers in this module go through a mix of entry points: a Kotlin-class service lookup, a builder factory on the event tracker, a top-level dp conversion, and an extension for logging exceptions. Other parts of the app are moving to one service-lookup style keyed by Java class, with named screen, logging and event helpers. These helpers should follow the same conventions, so the code base has one way to fetch services, build tracking events, convert dp and log errors. Behaviour must not change: same paddings, same event keys and parameters, same debuggable-only execution.

These helpers are the glue many screens depend on. `setArrowRightIcon` and `setQuestionIcon` call a bare `dpToPx(context, n)` for the drawable padding. `reportEvent` and `reportEventWithParams` build events through `EventTracker.builderFactory.create(key)`. `runIfApkDebuggable` fetches `AppInfoProvider` with `ServiceLookup.getService(AppInfoProvider::class)` and reports a failing action with the extension `e.logException()`. Elsewhere, service access is moving to `ServiceManager.getService(SomeClass::class.java)`; `TuringVerifier` and `ImSdkAdapter` are moving to that shape for `AppInfoProvider` and `IBdtrackerService`. Keeping a second lookup style here means two ways to do the same thing.

So I switch each call to its named counterpart. The import goes from `ServiceLookup` to `ServiceManager`, and the lookup passes `AppInfoProvider::class.java` instead of the KClass. Event creation becomes `EventTracker.newEvent(key)`, padding uses `ScreenUtils.dpToPx`, and the catch block calls `LogUtils.logException(e)`. I could keep thin local wrappers that forward to the new calls, but that would keep the old names alive, and the point is one convention. I still need to confirm that `ScreenUtils` and `LogUtils` resolve from this file, either from the same package or through imports outside these hunks. I also need to confirm that `newEvent` returns a builder that still has `addString` and `send`.

Behaviour should stay the same. Padding stays 2 for the arrow and 4 for the question icon. `reportEventWithParams` still returns early on null params and skips sending when the "key" entry is missing or empty. `runIfApkDebuggable` is `inline`, so the lookup and logging calls are inlined at every call site; whatever they use must be reachable from callers. I keep `provider?.isApkDebuggable == true`, because the new lookup may still return null, and a null provider should mean the action is skipped and the result is null. The catch still covers only `Exception`, returns null after logging, and leaves the action's result untouched.

Other modules probably still reference the old helpers, so I need to search the project for any remaining `ServiceLookup`, `builderFactory`, bare `dpToPx` and `logException()` uses. Tests should pin down three things. `reportEventWithParams` sends only non-"key" entries as parameters and sends nothing for an empty key. `runIfApkDebuggable` runs the action only when the provider reports debuggable, and returns null on an exception or when no provider is found. The icon helpers set the expected padding.